The game screen class no longer builds against the rest of the game. Its calls into the renderer, menu, sound, app info, career data and data reader classes use names those classes do not have, and the menu expects to read a layout-changed value from this screen that does not exist. Even where it runs, the keypad does nothing: every key press maps to an empty key mask, so arrows, fire and number keys are all ignored. I want the screen compiling against the current classes and the phone keys driving the game again.

Right now every key is dead at the source. `pressKey` and `releaseKey` both call a static `getKeyMask()` that ignores the key code and returns 0. So `heldKeys` and `releasedKeys` never change, and nothing downstream can react to the keypad. The canvas side already hands the real code through: `keyPressed` in `DataReader` routes the soft keys -6 and -7 to `setSoftKey` and everything else to `pressKey(keyCode)`. The fix belongs in the mask function.

I'll make `getKeyMask` take the key code. Number keys `KEY_NUM1` through `KEY_NUM9` map to `0x2000 << (key - KEY_NUM1)`. For everything else, `getGameAction` decides: LEFT 0x1, RIGHT 0x2, UP 0x4, DOWN 0x8, FIRE 0x10, and any other code gives 0. The number check has to come first. Many handsets report 2, 4, 6, 8 and 5 as game actions, and I want those keys to keep their own digit bits rather than silently become directions. `getGameAction` is an instance method of `Canvas`, so the mask function stops being static. That is fine, because its only callers are the instance methods `pressKey` and `releaseKey`. The soft keys never reach it, since `DataReader` filters them out first. 0, star and pound most likely fall through to 0, which matches what the game did before for every key.

The second problem is that the screen is out of step with its collaborators. `MenuScreen.update` now reads `MainGameScreen.layoutChanged`, and `DataReader.sizeChanged` writes 1 to it after the first paint when the canvas size differs. So I'll add a static int `layoutChanged`, starting at 0. The resize path then becomes `SpriteFrame.setDefaultSize`, `SpriteFrame.resetClip` and `MenuScreen.update(...)`, letting the menu re-layout itself when the flag is set.

The rest is aligning call names with what the other classes offer. This covers:
- In `LevelRenderer`: `labels` in place of `fonts`, `hudData`, `loadTile`, `markTiles`, `requestTile`, `pinTile`, `countQueued`, `loadOneQueued`, `unloadUnused`, `loadLogo`, `releaseLogo`, `drawTitle`, `drawScene`, `initLabels`, `loadNextLabel`, and `labelIndex`/`labelCount` for the progress fraction.
- In `MenuScreen`: `tick`, `handleSlots`, `paintTitle`, `paintSlots`, `showTitle`, `release`, `resetBlock2`.
- In `SoundManager`: the `…Music` methods.
- `DataReader.getString` and `DataReader.close`.
- `scene.start` and `scene.render`.
- The `Font` methods `lineHeight`, `byteWidth` and `drawText`.
- The `AppInfo` and `CareerData` fields under their current names.

A few mappings deserve care. The old splash free and the old second-splash call both become `releaseLogo`. Archive closing at loading step 5 now goes through `DataReader.close()`. The `AppInfo` field that gates pointer handling is now `debugFlag`. The name is unclear, but it is the flag `DataReader` clears on a key press, so it does the job the old `touchEnabled` did. The language switch now calls `AppInfo.loadBuyLink(index)`. These should be straight substitutions with no change in the state machine's order or timing. I still need to check each target method's behaviour where the old and new names don't obviously match, in particular `releaseLogo` at the loading step versus the title transition.

For tests, the first requirement is that the project compiles. Beyond that I want to pin down the key masks:
- `KEY_NUM1` gives 0x2000 and `KEY_NUM9` gives 0x2000 << 8.
- A code whose game action is LEFT, RIGHT, UP, DOWN or FIRE gives 0x1, 0x2, 0x4, 0x8 or 0x10.
- An unmapped code leaves `heldKeys` untouched.
- A press followed by a release clears the held bit and sets the released bit.
- A repeated press while held does not re-trigger.

I also want to confirm that a size change after the first paint makes the next `MenuScreen.update` re-run its layout, and that no size change leaves `layoutChanged` at 0.